Each popup window subclass of BaseWindow sets up its views in a private method with a numbered name such as initViews7, initViews3 or initViews2. The numbers mean nothing and make the windows look unrelated. The windows should share one descriptive name for this setup step, and the comments that mention it should match.

In EmployWindow the constructor stores title, orderId and userId, builds a WorkerInfoPresenter, and then calls the private initViews7. That method looks up tv_sure and tv_cancel on parent and wires them up. The javadoc above the constructor says the fields must be set before initViews7 runs. The number 7 carries no meaning; it probably just counts the windows. The sibling windows have initViews1 through initViews6 in the same role.

I'm giving every one of these methods the same name, initWindowViews, so they read as one pattern. Each method stays private, so the names cannot clash across classes. I'm not moving the setup into an overridable hook in BaseWindow: calling an overridable method from a constructor would run before subclass fields like orderId are set, and those fields are exactly what the ordering comments protect. The comments in EmployWindow, ChooseWorkerTypeWindow, ChooseTypeWindow and ChooseSkillWindow name the method, so they must change too. The behaviour stays the same. A check only needs to confirm that the project compiles and that each window still shows its buttons.